The "联系客服" (contact customer service) entry in the settings screen should open a private chat with the app's own service, which is shop 1. A staff agent of that service should receive what the user writes there, and the agent's reply should appear on the user's screen. Today this path is not exercised end to end. Users who tap it from settings should reach a real person who answers. A message typed before an agent is assigned should not be lost: it stays in the input box until it can be delivered.

The existing PrivateChatTest cases cover chats with shops, such as paging back to "第1条" and what the backend holds for shop 102. None of them covers the settings screen's customer-service entry. I want a test that starts ActivitySetting, clicks contactKeFu, and then builds whichever ActivityPrivateChat was started next. On that screen the agent's name "HIGO客服" should show up, which tells me the chat has resolved an agent for shop 1. The rest of the wiring in the settings screen and the chat activity may need changes elsewhere so that this path actually targets the service shop. I still need to check that.

The tricky part is timing. Until the chat knows its agent, a send fails with 服务器繁忙 and the text stays in the field. So I keep pressing send inside Screens.await until getEtChat() is empty, rather than clicking once and hoping. The test should not depend on how long agent lookup takes. Polling on the observable outcome, an emptied input, is more honest than a fixed sleep.

To check delivery, I log in as the agent account 13900000000 through GroupChatTest.otherDevice. I poll im/open_history_user against user 10001 with next_id 0 and count 50 until "我的订单几天发货" is there. That pins down that the message reached the agent and not some placeholder. Then the agent publishes "今天就发货" through im/publish, and I await it among the chat's visible texts. This proves the reply is routed back to the same conversation on screen. Each wait uses a 15000 ms limit, except the 5000 ms limit for the next started activity. IMConnectionTest.connectAfterLogin runs first so that the socket is up.